Screen tests for survey questions need to see the question list exactly as the app draws it on a device. Today the rows come from a forced layout at an invented size. Work that the screen queues for its first draw may never run. Image loading through Picasso is also not set up the way it is on a real device when the app starts. This makes question-level tests unreliable or unable to reach the views they check.

Right now `shownList` takes `my_recycler_view` and forces its size: a measure at exactly 1080 wide and at most 20000 tall, then a layout at 0,0. Rows get bound that way, but not through the activity's own traversal. Anything the screen has posted to the main looper, such as adapter updates or deferred work, has probably not run when the test reads the children. I'd rather let the main looper idle for a short while (50 ms) and then return the list. The rows are then whatever the real drawing pass produced. The catch is that only rows that fit on screen get bound. Tests that need many rows must ask for a tall screen through qualifiers, as the new question tests do with `w400dp-h6000dp`. Work delayed past 50 ms would still be missed, so that figure may need a look if a screen posts longer delays.

The question rows probably load images with Picasso. Picasso gets its context from `PicassoProvider`, and Robolectric probably does not start the manifest's providers by itself. So `newProcess` should create that provider under the authority "velnovik.fortedata.com.squareup.picasso", the same way a device starts providers for a new process. A test should check that after `shownList` the expected question rows exist with their `text_question` text and answer areas. It should also check that screens which load images do not fail on Picasso setup.